The waiting screen's icon is loaded through calls with unclear, meaningless names, so nobody can tell what that code does or safely change it. It should use the image-loading library's normal, readable Glide calls, like the other screens, while still showing the same icon.

Right now, WaitingFragment imports c.f.a.c_2 and loads the icon with c_2.a(this).a(R.drawable.fly).a(imageView). From where it sits, this probably binds a load to the fragment, sets R.drawable.fly as the source and targets the ImageView with id icon. But the names are unclear, so the code can't be read or checked. The sibling waiting fragments and the book-detail fragments use the same pattern and are moving to Glide at the same time. This file should match them.

The matching readable call here is Glide.with(this).load(R.drawable.fly).into(imageView). I'll swap the c.f.a.c_2 import for com.bumptech.glide.Glide rather than use the fully qualified name some siblings use, because this file already relies on an import. Passing the raw int should autobox to the Integer load overload, so I don't need Integer.valueOf. Loading stays scoped to the fragment through with(this). I still need to check the rest of the file for any other c.f.a references before dropping the import. A test should confirm the file compiles and the waiting screen still shows the fly icon in the icon view.